Several listener classes in app.listeners are told apart only by numeric suffixes, such as StatusNativeAdListener2 and StatusTabClickListener2 in the status screen, alongside similar ones in the home, feedback, crop and video screens. From the class name alone, a reader cannot tell which ad network or which view a listener serves, or how it differs from the unsuffixed sibling with nearly the same name. The names should say what each listener does: for example, that one handles the Facebook native ad and another handles the saved tab. This makes the activities easier to read and safer to change. Behaviour must stay exactly the same.

In the status activity, two listener classes carry a bare "2" suffix. StatusNativeAdListener2 is attached to the Facebook NativeAd. That happens in the branch taken when AdUtils.isAdNetworkFb and MyUtil.canShowFacebookAds both hold, and the listener receives the activity, the screen height and the ad. StatusTabClickListener2 is set on binding.llSaved, while StatusTabClickListener sits on binding.llStatus. The suffix hides the only real distinction in each pair. StatusNativeAdListener is the unsuffixed neighbour, and I expect it serves the Google path, though I should confirm that. The tab listener's suffix also says nothing about the Saved tab.

I'm renaming by role rather than by adding comments or merging classes. Merging the two tab listeners into one parameterised class might be tidier, but it changes structure, and the goal is a pure rename with no behavioural risk. So the new names are StatusFacebookNativeAdListener and StatusSavedTabClickListener. Constructor signatures stay untouched, so the call sites only swap the class name. The same convention goes across the other screens: HomeFacebookNativeAdListener and HomeSearchClickListener in HomeActivity, FeedBackFacebookNativeAdListener in FeedBackActivity, PhotoCropPreviewTabClickListener in PhotoCropActivity, PlayMvDownloadNativeAdListener in PlayMvVideoActivity, and others. Comments that mention the old names also need updating, as HomeActivity's exit-ad Javadoc does.

The class files themselves have to be renamed too, with their declarations and any self-references inside them. I still need to grep for every remaining use of the old names. That includes any reflection or ProGuard/R8 keep rules that name the classes by string, which the compiler won't catch. There's no logic to test. A clean build, plus a quick manual check that the Facebook native ad still appears in the status screen and the Saved tab still switches pages, is enough to confirm nothing was missed.